The icon composables in the screens package call the Material3 Icon through its mangled entry point, m1192Iconww6aTOc. That name is fragile and differs between call sites. Every icon in the screens should go through the project's own Icon entry point so the calls are uniform, and their arguments and tints must stay as they are.

Right now CheckCircleIconContent imports androidx.compose.material3.IconKt and calls m1192Iconww6aTOc. It passes the CheckCircle vector, a null content description, a null modifier, the MaterialTheme primary colour as tint, the composer, 48 as the changed mask and 4 as the defaults mask. Some sibling icon lambdas, such as the delete and search ones, already call IconKt.Icon_ww6aTOc. So the screens mix two spellings of the same call.

I am moving this file onto app.compose.IconKt and its Icon_ww6aTOc, in the same pass as the back, check, close, wishlist, delete and search icons. In this file only the import and the method name change. Every argument stays identical, including 48 and 4. The tint still comes from MaterialTheme.getColorScheme(...).m1801getPrimary0d7_KjU(), so the icon keeps following the theme. Unlike the close and wishlist icons, this one uses no Color constant or size modifier, so there is nothing to convert to ColorKt.Color or SizeKt.size_3ABfNKs. I still need to confirm that app.compose.IconKt exposes Icon_ww6aTOc with the same parameter order and default handling. A test should check that the check-circle icon renders with the theme's primary tint and no content description.